The home screen misbehaves when it is reloaded or left. Refreshing the home data or recreating the fragment makes the banner auto-scroll faster each time, and the flash-sale countdown can start running fast too, because each setup starts another timed loop next to the old one. After the user leaves, the shake-card animation keeps being triggered and can crash once the fragment has no activity. A missing advert response can also cause a crash when the download-finished message arrives. The banner, countdown and shake animation should each run once, stop when the screen goes away, and never crash a detached fragment.

The banner loop is driven by `handler`. Setup calls `handler.sendEmptyMessageDelayed(0, SKIP_TIME)`, and the touch listener pauses and restarts it. If that setup runs again while a message is still queued, a second chain starts, and each one re-posts itself, so the banner advances at twice the rate, then three times. The flash-sale countdown has the same shape: each time the sec-kill data arrives, `Constants.SECOND_KILL_Countdown` is seeded with server time and `secHandler` is kicked with a one-second delayed message that adds one per tick. A second response while a tick is pending doubles the tick rate, so the counter drifts ahead of real time.

The simplest fix, and the one the code itself points to, is to clear any pending message before arming each loop. For the banner I call `handler.removeCallbacksAndMessages(null)` just before the first delayed send. For the countdown I call `secHandler.removeMessages(0)` before its send, so only the `what == 0` tick is dropped and anything else `secHandler` handles is left alone. The counter is re-seeded right there anyway, so losing the pending tick costs nothing. I also clear `handler` in `onDestroy`, next to the receiver unregister and the timer cancel, so the banner stops posting into dead views. `StoreHomeFragmentNew` has the same pattern in its `onDestroy`, so I clear its `handler` there too.

The shake animation runs on a raw thread with `while(true)`, sleeping two seconds and posting to `shakeHandler`. There are two copies of that thread, and neither ever exits. After the fragment detaches, `shakeHandler` still calls `AnimationUtils.loadAnimation(getActivity(), ...)` with a null context. I am not turning this into a handler-based loop, because that is a bigger rewrite. Instead, both loops now run only while `getActivity()` is non-null, and `handleMessage` checks `getActivity()` before loading the animation. The handler check is still needed because a message posted just before detach can be delivered afterwards. Reading `getActivity()` from a background thread is racy, but at worst the loop runs one extra cycle, and the handler guard absorbs that message.

In the `dispatchMessage` branch for case 6, `advertUpResponse` is used without a null check. If the message arrives before any response has been stored, or after a failed request, it throws. Adding the null check means a failed download is simply retried on the next response, which matches the existing comment.

To test, I would refresh the home data several times and confirm the banner interval stays at `SKIP_TIME` and the countdown advances one second per second. Then I would leave or destroy the fragment while a shake card is showing and confirm nothing crashes and no further animation messages are handled. Finally, I would send the case-6 message with no advert response and confirm it is ignored.